The generated view binding classes for our layouts (product rows, add-idea, paint detail, area input, product info, product size and others) call and override data binding methods under short, unclear names such as n(), m(), j(), q() and p(), and take an unclear b_2 type as the binding component. They do not line up with the androidx data binding API these classes are meant to extend. Each binding should implement that API under its real names, so the layouts inflate, rebind and report pending work through the standard library.

Each binding keeps a dirtyFlags long, initially -1L. Its constructor maps the views through ViewDataBinding.p(...), clears the root tag, tags the view with itself and then calls n(). n() sets dirtyFlags to 0x1L under the lock and calls q(). m() reports whether the flags are nonzero, and j() clears them. In ProductItemBinding2 only bit 0 is used, and the row has no bound variables. These names plainly stand for invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and b_2 stands for DataBindingComponent. Against the real ViewDataBinding the @Override annotations probably do not match anything. The abstract methods are probably left unimplemented, so the classes cannot build against the library.

I rename rather than add adapter methods that forward from the short names. Keeping both would leave two entry points for the same state and hide which one the framework actually calls. The constructor order stays as it is: views are mapped once in the public constructor, passed to the private one, and invalidateAll() stays the last step, after the root is tagged. The base class probably also requires setVariable and onFieldChange. None of these layouts declares variables or observable fields, so both simply return false. That tells the framework that no variable id is accepted and no field change triggers a rebind.

The same edit applies to every binding class with this pattern, so I go through all of them. The parent base classes, such as CardHeaderBaseBinding, still need a look to confirm their constructors take a DataBindingComponent. A test should inflate one of these bindings and check that hasPendingBindings() is true, that executeBindings() makes it false, that invalidateAll() makes it true again, and that setVariable returns false for any id.